The sentence practice screen and several other activities use data binding fields with single-letter names like `a` and `b`. Nobody can tell which view is which. Each view should be reachable under a name that matches its role, such as the back button or the sentence list, so the screens can be maintained safely.

Right now `initView` in EngSentencePractiseActivity attaches the click listener to `mDataBinding.a`, and it does this twice. It sets the layout manager and the `SentencePractiseAdapter` on `mDataBinding.b`. Reading the code, I can only infer that `a` is the back image and `b` is the RecyclerView. The data binding fields take their names from the view ids in the layout, so the real fix is in the layout XML. I need to give those views ids like `ivBack` and `rvSentenceList`. The Java then uses the generated fields. ActorLinesActivity, ActorLinesDetailActivity, CollectActivity and EngTagDetailActivity use the same pattern, so they get the same treatment. Click handlers that switch on `R.id.ivCollect` and similar ids suggest some ids already exist and only the binding references are stale. I still need to check each layout.

The duplicate `setOnClickListener` call on the back view does no harm, so I keep it as it is. This is a rename only and should not change behavior. The test is a build: the generated binding classes must expose the new fields. After that, tapping back on each screen should still finish the activity, and the lists should still fill with data.